When a mini game definition leaves out tutorialFontColor, the whole definition is dropped and none of its images get mapped. Elsewhere that field already falls back to a default. A definition missing the colour should still load and use that default.

While building the image map, MiniGameConfigParser reads the tutorial colour with miniGameJSON.getString("tutorialFontColor") and passes it to MiniGameManager.INSTANCE.setBackgroundColor. getString throws when the key is absent, which aborts the parse. That happens even though parseCommonFields treats the same field as optional and gives it a default. So a definition with no tutorial colour loses all its image entries, such as mini_game_background, over a purely cosmetic field.

The fix is to read the field with optString("tutorialFontColor", "#ffffff") so this path matches the default that parseCommonFields uses. I'll confirm that default value against parseCommonFields so the two paths agree. The rest of the parse stays strict: the tutorial array is still read with getJSONArray. A Robolectric test should remove the colour from the collect definition, run parseStream, and assert that the returned map is non-null and still maps mini_game_background to bg.png.